The teacher module's list adapters get their layout and view ids from a shared resource-id holder in a common base package instead of from the teacher module's own generated resources. That extra layer can drift from what the module actually packages: a layout or id that is renamed, moved or missing from the holder breaks the adapter, or points it at the wrong view. The test-scoring adapter and its sibling adapters should read the teacher module's own layout and id resources directly. Rendering, numbering and score selection should behave exactly as they do today.

Today the test-scoring adapter passes ResourceIds.LayoutRes.teacher_fragment_teachertest_test_item to its BaseQuickAdapter constructor. In convert it looks up the radio group mRgScore and the title view mTvTeacherTopicTitle, plus the five buttons mRbScore1 to mRbScore5, all through ResourceIds.ViewIds. Those ids drive two things. One is the checked-change listener, which maps a button id to a score from 1 to 5 and calls mOnRadioClickListener. The other is the block that re-checks the right button from the item's stored score. The rest of the logic depends only on those ids matching the inflated views.

I think the cause is the indirection itself. ResourceIds lives in app.common.base.res, outside the teacher module, while the layout and views belong to the module whose generated R is com.dalnevia.teacher.teacher.R. If the holder's constants are not exactly the ids aapt assigns for this module's resources, getView returns null or the wrong view. The listener would also stop matching the checked id, so scores would be silently dropped. Pointing at the module's R removes any chance of mismatch, because the ids come from the same build step that generates the layout.

I could keep the holder and fix its entries. That still leaves two sources of truth, and every new layout or id would need a matching hand-kept entry. Using R directly is the usual Android approach. The sibling adapters already move the same way. TemperatureAdapter and TimeCardStatisticsDetailAdapter switch their imports to com.dalnevia.teacher.teacher.R. SuggestFragment moves off the old ResourceIds.IdRes and LayoutRes imports and also picks up the suggest contract and presenter from a new package. So this file should follow the same pattern for consistency.

One edge case matters. In a library module the R.id fields are not compile-time constants, so a switch over checkedId would not compile. The listener already uses an if/else chain, and so does the score-to-button block, so both stay valid as they are. I just swap the references and keep the structure. Nothing else about behaviour should move. The counter i still increments on each bind with a non-null holder, including for a null item, which still shows "N.null". The recycled-listener note and the clearCheck handling stay untouched. Any id not among the five score buttons is still ignored.

Beyond this file, I need to check that every resource referenced here exists in the teacher module's resources under these exact names. That covers the layout teacher_fragment_teachertest_test_item and the ids mRgScore, mTvTeacherTopicTitle and mRbScore1 through mRbScore5. Any other code in the module that still imports ResourceIds needs the same treatment. Whether the shared holder can then be retired is a separate question that still needs a look at its remaining users.

A test should inflate the adapter's item layout and bind an item with a stored score from 1 to 5. It should assert that the matching button ends up checked. Then it should check each button in turn and assert that the item's score becomes 1 to 5 and that mOnRadioClickListener receives the item. It should also bind a couple of rows, one of them with a null item, to pin the title text format and numbering.